The selections object for the tariffProductServices query configures its ProductService fragment and its field differently from the sibling query selection objects, and it probably no longer builds against the compiled-field builders. It should set arguments and selections the way the other query files do, so the generated selections compile and stay consistent.

Inside its apply blocks, TariffProductServicesQuerySelections assigns `selections = ...` on the CompiledFragment builder, and `arguments = ...` and `selections = ...` on the CompiledField builder. Every sibling file, such as LineProductServicesQuerySelections and the CustomerProduct queries, instead calls `arguments(...)` and `selections(...)` as builder methods. That suggests these are functions rather than assignable properties, so the assignments probably fail to resolve. I could rewrite the whole thing in the chained style that TeaserContentQuerySelections uses. Keeping the apply blocks and switching to method calls is the smaller change, though, and LineProductServicesQuerySelections already does it that way. I still need to confirm that the builder methods mutate the builder in place, because inside apply their return value is thrown away.

The other query files are moving Query accessors to names like `productId` and `customerProductId`. This file still reads `Query.productId5`, so I need to check that this accessor exists. To test the change, I would build the file, then check that the tariffProductServices field has one productID variable argument and that the ProductService fragment carries productServiceSelections.